GroupRepository offers the current account's group list two ways: a getGroupList() function and a groupList property that just forwards to it. The duplication is confusing to callers. I want one entry point, a single property, with behaviour unchanged and all callers moved over.

Right now getGroupList() reads the user id from accountManager once, when it is called. With an id it returns the database flow for that user. Without one it returns emptyFlow(), which completes without emitting. The groupList property below it only delegates, and its doc comment even says it is the same as getGroupList. Two names for one thing invite callers to wonder whether they differ, so I'm folding the body into a custom getter on groupList and dropping the function. I'm keeping it a getter rather than a stored val on purpose. A backing field would capture the user id once at construction, before login, and stay bound to no user or the wrong one. With the getter, every read picks up the current account.

I'll update the comment to say the id is read when groupList is read. Every caller of getGroupList() elsewhere, probably ViewModels and any test fakes, needs switching to the property; the compiler will point them out. A test should pin that reading groupList with no user gives an empty, completing flow, and that after a user is set a fresh read returns that user's groups.